The enrollment-plan screen (ZhaoShengJiHua) no longer builds. Its calls to the view model's initial and paged loads, and to the SchoolFilter panel, use parameter names that those functions don't declare. Several shared load-more helpers also disagree about the type of the filter selections: some take lists, others take sets of nullable strings, while the screens hold sets of plain strings. The screen needs to compile again and keep its current behaviour. The selected province, level, type, ownership and feature filters and the search text should reach both the first load and every later page, and the filter panel should still open, close and update the selections.

Right now ZhaoShengJiHua calls viewModel.loadInitial and viewModel.loadMore with named arguments province, cengci, leixing, xingzhi, tese and search. It calls SchoolFilter with show, onDismiss, selectedProvince, onProvince and similar names. These labels don't match the parameters the callees declare, so the file fails to compile. What each call passes is sound. A blank token stands in when none is stored, search is "" on the branch that ignores the search box, and the current filters are passed again on paging. Only the labels are wrong.

The callees use the select* vocabulary: selectProvince, selectCengci, selectLeiXing, selectXingZhi, selectTeSe and searchText. The top-level loadMore helper and the load-more collector use the same names, and SuoKuoZhaoXiangQing keeps its state under those names too. SchoolFilter's declared names appear to be isVisible, onshowTanChuang, and for each category a select* value with an onSelect*Change callback. The casing of onshowTanChuang is odd, but it is what the composable declares, so the call has to match it exactly.

I could rename the parameters on the view model and on SchoolFilter to the shorter labels the screen uses. I'd rather change the call sites. The select* names already run through the helpers and at least one other screen, so renaming the declarations would spread the change and risk breaking other callers that use the declared names. Renaming the arguments at four load calls and one SchoolFilter call keeps the fix local. Because every argument is named, the order doesn't matter, and the values bound to each parameter stay as they are.

Types need a fix too. The loadMore helper takes MutableState<List<String>> for the categories. The load-more observer and LoadMoreCollector take MutableState<Set<String?>> and MutableState<String?>. The screens keep saveable Set<String> state, so all of these should be MutableState<Set<String>> and MutableState<String>. The helper's request building only uses size, isEmpty, contains, filter and joinToString, all of which work on a Set, so switching to sets doesn't change what gets sent. One nuance is that joinToString follows iteration order, so the order of the comma-separated values now comes from the set's order. I'll also read currentPage.intValue and each .value directly in that helper, and drop the getter wrappers. SuoKuoZhaoXiangQing also needs its state held as explicit MutableState objects so it can hand them to these helpers.

The edge cases stay the same. A null token becomes "". Level is omitted when only "不限" is chosen or when both levels are chosen. An empty province set sends nothing, and province names missing from the map are sent as they are. Type names get "类" appended unless they already end with it. The paging condition in the list observer is unchanged: last index at or past totalCount - 1, hasMore true, and neither loading flag set. Nullability was loose before, so I still need to check whether any caller constructs a collector with nullable state.

A compile of the module is the first check. After that, a test should confirm four things. Changing any filter set triggers a reload carrying that set. Scrolling to the end calls loadMore with the same filters and search text as the first page. The non-search branch sends an empty search string. SchoolFilter's visibility callback writes back into showFilter.